The Box folder-listing task is hard to read and maintain. It is written against short, unclear method and type names for the Rx callback, the Box folder request and the logger, and it casts the emitter it receives to one specific concrete class before using it. That makes the code easy to break and hard to follow. I want it expressed through RxJava's public single-subscription interfaces and clearly named Box service calls, with readable logging, while behaving exactly as it does now. The sibling Box tasks (upload, rename, create folder) need the same treatment.

Right now `BoxListFolderContentTask` implements an interface with an unclear name, `f.c.p`, through a method called `a(o)`. It fetches the folder's items with `folderApi.c(folderId).s()` and casts the result to `BoxIteratorItems`. Each item goes through `itemToFile`. Folders are always kept. A file is kept only when its type is non-null and appears in `fileNames`. The list is sorted once with `FileComparator`, and then the emitter is cast to `SingleCreate.Emitter` and sent the list through `b(...)`. A `BoxException` is logged through `d.f.a.c_2.b` and passed on with `a(e)`.

The cast is the real hazard. It only works while the emitter handed in happens to be that concrete class. If I implement `SingleOnSubscribe` and take a `SingleEmitter`, the code relies on the public contract instead. Then `isDisposed`, `onSuccess` and `onError` say what they do. On the Box side, I want a named request-building call on the folder API, such as a get-items request, instead of `c(...)` plus a cast. The logging moves to `XLog.e`.

I don't want the behaviour to change, only the names. The filter stays the same: directories always pass, and files pass only with a non-null type that is in `fileNames`. The type getter becomes `getMimeType`. I still need to confirm it returns the same value the old `getFileType` did, because otherwise the filter changes meaning. The sort stays a single pass after filtering. The comparator moves to `BBFileComparator`, and I need to check it orders the same way. The disposed check stays before both success and error. The `SingleCreate` import probably becomes unused and can go.

The upload, rename and create-folder tasks follow the same pattern. They build `BoxRequestsFile$DeleteFile`, `UpdateFile`/`UpdateFolder` with a raw `k.put("name", ...)`, and `CreateFolder` by hand. Those should become named service requests, and the upload's `localFile` field becomes `file`. A test should cover these cases: a mix of a folder, a matching file, a non-matching file and a file with a null type gives only the folder and the matching file, in comparator order. A disposed emitter receives nothing. A `BoxException` from the item request reaches `onError`.